In the feet-inch calculator, the `trimPrecision` rounding helper can fail or produce wrong values on devices whose language uses a different number format. Results should round the same way no matter what locale the phone is set to.

Right now `trimPrecision` builds a `DecimalFormatSymbols` with the default constructor, so it takes the device's default locale. It then forces only the decimal separator to '.', formats the value with "#.############", and parses the string back with `Double.valueOf`. The other symbols still follow the device locale. Locales that use non-ASCII digits (Arabic or Persian, for example), or a different minus sign, can produce a string that `Double.valueOf` cannot parse. That would probably throw a NumberFormatException or give a wrong result, depending on the user's settings.

I'll build the symbols from `Locale.US`, which gives ASCII digits, an ASCII minus sign and a '.' decimal separator. I'm keeping the explicit `setDecimalSeparator('.')` call because it is harmless. Passing the locale into `DecimalFormat` alone wouldn't help, since the constructor here takes a symbols object, so the symbols are the right place to pin it. This needs a `java.util.Locale` import. A test should run `trimPrecision` with the default locale set to something like "ar" or "fa" and to a comma-decimal locale. It should check that a value such as -1.23456789012345 comes back rounded to twelve places and that nothing throws.